Most screens register their broadcast receivers with no restriction, so on any Android version they can receive broadcasts from other installed apps. Two screens restrict this, but only on Android 13 and later. Every screen's receiver should accept only this app's own broadcasts (and the system's) on all supported versions, and each screen should get that behaviour the same way.

Today most screens call registerReceiver(receiver, new IntentFilter(ACTION)) with no export flag and no permission. SecretFragment and MeetingLogActivity each carry their own TIRAMISU branch that passes RECEIVER_NOT_EXPORTED. Below API 33 they still fall back to the plain call. As a result, any app that sends the matching action reaches these receivers on older devices, and on newer ones too for most screens. Copying that per-site branch into roughly fifteen more screens would still leave the old-version gap and add more duplication. So I'm putting one register helper in BroadcastUtil, next to the methods that send these broadcasts. On API 33 and later it passes RECEIVER_NOT_EXPORTED. Below that it passes a broadcast permission string that only this app should hold. It returns registerReceiver's Intent unchanged.

The permission fallback only works if the manifest declares that permission and the app requests it, which still needs checking, along with its protection level. The existing senders such as bToChat must still get through on old devices. The onDestroy unregister calls stay as they are, and callers outside the package need the import. Tests should cover three things. A broadcast from another app does not arrive below API 33. The flag is applied on 33 and later. The app's own broadcasts still reach every screen.